When a player claims a mail reward and something goes wrong while the items are being handed out, the error is only printed to the log. The handler then carries on and marks the mail as claimed, so the player can lose the reward with no sign that anything failed. A failure during reward delivery should stop the claim instead. The mail should stay unclaimed and the error should reach the normal request error handling, rather than being quietly swallowed and reported as a success.

Right now the reward step in the mail-claim handler sits inside a try/catch. The step builds a map of item ids to amounts from rewardList. It checks isCanInPack and the mining service's canAddItem, then calls checkCanAddFishion for each reward. The catch does only ex.printStackTrace(). Any exception from those service calls is therefore dropped, and the code goes on to build GetMailRewardOk. From what the comments say, it also goes on to mark the mail as claimed. A partial or failed delivery ends up looking like a normal claim.

The fix is to remove the try/catch and leave its body as it is. Exceptions then leave the handler the same way the ProtocolException thrown just above does, for the MAIL_PRAY_MAX case. I am not wrapping the error in a new ProtocolException with a message key. No suitable key is in view, and it is probably better to let the caller's error handling deal with it than to invent one. The gridFull path is unchanged: if pack or mining space is short, the mail stays unclaimed and the client is told the grid is full. One edge case remains. If checkCanAddFishion throws partway through the loop, the earlier rewards in the loop have probably already been granted. Stopping the claim at least keeps the mail unclaimed, but it does not roll those grants back. I still need to check how the calling dispatcher handles non-protocol exceptions.

A test should make checkCanAddFishion throw. It should then assert that the exception propagates and that the mail is not marked as claimed. A second test should confirm that the grid-full path still returns the grid-full response.